The bitmap helpers that pad favicons and make desaturated copies are hard to read. The bitmap argument is called receiver$0, the paint passes a bare flag value of 2, numeric literals are written as casts, and the colour filter goes through an unneeded cast with its own import. The wanted result is that the same helpers read like ordinary hand-written Java: a descriptive parameter name, the named paint flag, plain float literals and no leftover casts or imports. Favicon padding and grayscale output must stay pixel-for-pixel the same, because other code relies on them.

Today addPadding takes a bitmap named receiver$0. It computes a total padding with DisplayUtil.dpToPx((float)4) and creates an ARGB_8888 bitmap that is larger by that amount in each dimension. It clears that bitmap to transparent and draws the source at (padding / 2, padding / 2) with new Paint(2). The existing comment says 2 is Paint.FILTER_BITMAP_FLAG. toGrayscale creates a same-sized ARGB_8888 bitmap and draws the source at (float)0, (float)0 with a shared grayscalePaint. The static initializer builds that paint from a ColorMatrix with setSaturation((float)0.5), stores the filter in a local ColorFilter through an explicit cast, and then sets it on the paint.

Nothing here is broken. The problem is that the code is noisy to read, and it matches the other cleanups going on in nearby classes: collapsed temporaries, dropped redundant casts and unused imports. receiver$0 tells a reader nothing, so I'll rename it to source in both methods. Paint(2) only makes sense because a comment explains it. Using Paint.FILTER_BITMAP_FLAG directly makes that comment shorter and removes the magic number. (float)4, (float)0 and (float)0.5 become 4f, 0f and 0.5f, which are the same values. ColorMatrixColorFilter can go straight into setColorFilter, so the local variable, the cast and the ColorFilter import all go away.

I'm keeping the scope small on purpose. I could also fold the two checkExpressionValueIsNotNull calls in addPadding, or restructure the static initializer into a helper. I'm not doing that, because the goal is readability with identical behaviour, and those calls are not redundant casts or literals. The second argument to checkParameterIsNotNull stays the same. Its message string still says "receiver$0", which now differs from the parameter name. Whether that text should change is a separate decision, and I'll leave it for a later look. The signatures stay public static final and return Bitmap, and only the parameter name changes. Callers such as the favicon emitter call BitmapEffects.addPadding positionally, so they need no edits.

The one detail to watch is the offset. It has to stay (float)(padding / 2), with integer division done before the cast. That keeps the current behaviour, where an odd padding puts the extra pixel on the right and bottom, as the comment says. If I replaced it with padding / 2f, an odd padding would move the draw by half a pixel and the filtering would blur the edge. The saturation value stays at 0.5, which halves colour rather than removing it, so the method keeps its somewhat misleading name. Renaming it is outside this change. The clear to transparent with drawARGB(0, 0, 0, 0) also stays as it is.

A test should pin down behaviour rather than structure. For addPadding, the result should be width + padding by height + padding. Pixels in the border should be fully transparent, and the source should start at padding / 2 using integer division. For an odd padding, the right and bottom margins should be one pixel wider than the left and top. For toGrayscale, the output should have the source dimensions, and a saturated colour should come out partly desaturated rather than fully gray. Ideally I'd compare the output bytes for a fixed input bitmap against what the current code produces, to confirm the change is purely cosmetic.